The password update path in the reset-password flow still builds its local validation failure with the old `Outcome` result type. The rest of the app is moving to the shared `app.filter.state` result type. This file should use that type too, so that validation failures and repository results have the same shape and the existing `onSuccess`/`onFailure` handling keeps working.

Right now `onUserPasswordUpdated` runs the password validators and collects their errors. If any error exists, it wraps the first one in `Outcome.Failure`. Otherwise it calls `requestResetPwdUseCase.repository.updatePassword`. The two branches have to agree on one result type, and the `onSuccess`/`onFailure` extensions imported from `app.filter.state` need to apply to it. Other call sites, such as the sign-up coroutine, are switching to `Deferred.Failure`, so this one should follow.

I replace the import with `Deferred` and build the local failure as `Deferred.Failure(errors.first())`. I also give `result` the explicit type `Deferred<Unit, Throwable>`, so the compiler checks that both branches agree instead of inferring some common supertype. I still need to check that `updatePassword` actually returns `Deferred<Unit, Throwable>`, and that the errors from `PasswordValidator` are `Throwable`s. The repository must still not be called when validation fails. A test should pin two things down. A mismatched repeat password yields a failure carrying the first validation error, and the repository is never called. Valid input passes the repository result through unchanged.